In the team-list adapter's onCreateViewHolder, the local variable for the new cell row is named eddrecycleviewCSLayout. The name is unclear and doesn't match what the object is. It should get a plain, descriptive name so the adapter reads like its sibling adapters. Behaviour must not change.

Right now Dsyi8_tduiAdapter.onCreateViewHolder builds a Dsyi7_tduicellCSLayout from meContext and itemWidth and wraps it in a VerticalViewHolderTD. All of this sits inside a try that catches IOException. The only problem is the local name eddrecycleviewCSLayout: it is hard to read and says nothing useful about the object. I'm calling it cellLayout, which is the name I'm also giving the matching local in Dsyi5_ddanAdapter, so both adapters read the same way. This round is a set of behaviour-free renames across several files, so I'm not touching the catch block or the fall-through path here. The comment after the catch says that path is reached only when the row constructor throws.

The variable is used only to build the holder, so the rename is confined to these two lines. Nothing outside the method refers to it. A test doesn't need anything new, because behaviour is identical. Existing checks should still show that a holder wrapping a Dsyi7_tduicellCSLayout is created, and a compile confirms no stray reference to the old name remains.